TasksPageFragment's injector no longer lines up with the app component. The component's analytic factory methods and its deep-link manager provider now go by different names. The injector has to resolve against them again, so the tasks page builds and keeps its analytics and deep-link wiring as before.

Today the TasksPageFragment injector gets analyticPlugin and analyticErrorHandler through the static AppComponent.analyticPlugin and AppComponent.analyticErrorHandler helpers. It builds its TasksAdapter with a BdayTaskViewBinder that takes component.deepLinkManagerProvider.get(), the application context, and a BdayDateFormatter over that same context. AppComponent is moving to createAnalyticPlugin, createAnalyticErrorHandler and mainDeepLinkManagerProvider. The other fragment injectors, the BdayTaskFragment injector and the Renlatra player injector are all switching to those names, so this file has to follow or it won't compile.

I only rename the calls. I don't rework the binding, because the wiring itself is meant to stay the same. The view model factory, the new SnackbarHelper, the commonArchitectureProvider lookup and the way the adapter and formatter are built all stay as they are. It still needs a look that mainDeepLinkManagerProvider hands out the same manager type BdayTaskViewBinder expects. A test should inject a TasksPageFragment and check that both analytic fields are non-null and that the adapter's binder got the component's deep-link manager.